Several Robolectric test files spell out fully qualified names inline, such as android.os.Looper, org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment, even where imports exist or could be added. That makes the tests noisy and inconsistent. Imports should be used so the tests read uniformly.

In MyOrdorActivityTest, the booked-list scroll step calls shadowOf(android.os.Looper.getMainLooper()).idle(), even though shadowOf is already statically imported. Looper is the only part still written out in full. Other places in the suite do the same or worse, for example VipData.popup and click, TaoFragmentTest's PayTask and SuccessTCActivity, and BigPhotoActivityTest's shadowOf call. The cause is simply that the imports were never added. Nothing about behaviour differs.

The fix for this file is to import android.os.Looper and use the short name. I am not renaming or adding a helper, because the other tests already use shadowOf(Looper.getMainLooper()).idle() directly, and matching that keeps the suite uniform. I have to check that no other Looper type is imported here, so the simple name stays unambiguous. The import goes in alphabetical order between Intent and SystemClock. There is no logic change, so there is nothing new to test. The existing tests only need to compile and pass as before.